The test classes' Javadoc comments refer to outside bookkeeping, such as "Jobs 6, 7, 9 and 10", "JOBS.md 15-24", "Issue 28" and "issue 22, item 3". Someone reading a test without that list or tracker cannot tell what these numbers mean, and the numbers go stale as the lists change. Each test and test class should instead say, in its own words, what behaviour it covers on which device. The tests themselves should behave exactly as they do now.

Across the test suite, the class-level and method-level Javadoc begins with references like "Jobs 6, 7, 9 and 10 on the tablet:" in TabletTvTest or "Issue 28:" on watchNowOnTheProgrammeOnAirPlaysTheChannel. Inline comments do it too, such as "What's on begins with the programme on air (issue 28)." The descriptive half of each comment already explains the behaviour. The numeric prefix only makes sense next to a separate list, and that list can drift. I'll delete the references and keep the prose. Where the reference carried context, I'll keep that context in words, as with "On the tablet:" or "The phone's sports screens". I won't move the numbers into an annotation or a tag. That would keep the same coupling in another form.

The edge cases are sentence starts. After "Issue 28:" goes, the next word needs a capital, so "signed in" becomes "Signed in". A sentence that opens with a lowercase identifier like "carol" can stay as it is. The same sweep applies to PhoneTvTest, PhoneSportsTest, TabletSportsTest, PhoneMeTest, PhoneRemoteTest, HomeTest, WatchTVPlayerTest and probably other test files. I should grep for "Job", "Jobs", "JOBS.md" and "issue" to catch the remaining ones. Only comments change and no code does, so no new test is needed. Compiling and running the existing suite unchanged is enough to confirm that nothing else moved.